The mission completion evaluation screen no longer builds. Its activity is written against names that do not match the current code. It uses view ids that differ from the current layout binding, view model members under other names, an event field and a preview helper signature that have moved on, and unclear short method names for the permission request, adapter child clicks and span building. Please bring the activity in line with the real binding, view model and library APIs so the screen compiles again. Permissions, audio playback, media lists, ratings and submission should behave as they do now.

Today the activity reads views through `mBinding` with names like `childAudioView`, `missionMediaList`, `goodProgress`, `difficultyIndicator` and `recordView`. It calls view model members such as `getMediaList()`, `getEvaluateAudioLiveData()`, `getMissionDetailLiveData()`, `setCurrentDay`, `setEditable`, `loadMissionEvaluation`, `updateIndicator` and `initIndicator`. The permission helper is built from `d.p.a.b_2` and driven through `p(...)` and `K { }`, with a result type whose `b` field means "granted". The adapter registers its remove icon through `e(...)`, and the span titles are built with `a`, `g` and `d`. None of this matches what the rest of the module exposes, so the screen fails to build.

The fix is to map each reference onto the real API, not to rewrite the logic. The base class provides `binding`, so I add a private `mBinding` getter over it. That keeps every call site readable, and I avoid renaming them all. The permission helper becomes RxPermissions from rxpermissions3, using `requestEach(...).subscribe { Permission -> }` and `granted`. Span building uses `append`, `setForegroundColor` and `create`. The adapter uses `addChildClickViewIds`, and live data writes use `setValue`. The view ids follow the layout. Examples are `evaluateAudioPlayView`, `parentInjunctionAudioPlayView`, `injunctionPicList`, `picList`, `qualityProgress`, `difficultyFlexBox` and `qualityFlexBox`, `audioRecordView`, `ivAddPic` and `tvTitle`. I could add alias accessors in the view model to match the old names. That would only keep two vocabularies alive, so I move the activity to the real names.

On the view model side I use `nodesLiveData`, `getServerMedia()`, `missionDetail`, `displayNodes`, `submitEvaluation(recordId, Boolean)` for reloads, and `submitSelfEvaluation` for the slider scores. I also use the static `selectRating`, `addTextViews`, `getDifficultyNames()` and `getQualityNames()`. I still need to check that each of these exists with the signature I expect. `editable` is missing, so I add it as a plain `var` defaulting to true, and the activity assigns it false. `currentDay` is assigned as a property. `nodesLiveData` and `displayNodes` probably hand out read-only lists, so I copy them with `toMutableList()`, null-safe for the live data value, before they reach the adapters.

Two outside contracts change too. The record event carries the audio path as `text`, not `audioPath`. `openPreview` now takes the activity as its first argument, so both preview call sites pass `this`.

Behaviour must stay exactly as it is. The permission flow keeps the same quirk. The first result can never run the action, because `permissionGranted` starts false. Any non-granted result shows the settings dialog. The flag then takes the latest `granted`. `hasNewMedia` is still set before the upload, so the audio emission triggers a reload with `true`. A media list change reloads with `false`. A null audio emission still makes the child audio view visible with a null url. The award row still uses INVISIBLE when the score parses to 0. Stored ratings still disable their slider.

Success here is mostly a clean build. Beyond that, a test should pin down a few things. It should check the permission result handling across a denied-then-granted sequence. It should check that either slider sends both scores only when tracking stops. The "data" extra should gate the detail load, with a null `missionId` still allowed. The parent evaluation hint should appear only when there is no award and no parent text. Media taps should index the same list that filled the strip.